In the find screen, the highlighted sub-department always follows the saved selection, not the one the user actually picks. Restoring a saved department filter should highlight the saved sub-department, but later picks should show the user's own choice.

Right now `showSubDepartments` marks each item as selected when its index equals `savedSubDepartmentIndex`, and passes that same index to `fill`. The saved index is meant for restoring state. So whenever sub-departments load, including after the user taps a department, the list highlights whatever was saved earlier instead of the live selection. The restore path in the switch, case 2, calls `presenter.loadDepartments(savedDepartmentIndex)`, and that is probably what eventually triggers `showSubDepartments`.

My fix is to have `showSubDepartments` read `selectedSubDepartmentIndex`, and to copy `savedSubDepartmentIndex` into it in the case 2 restore branch before loading. That way the restore still highlights the saved item, and the normal flow uses the current selection. I still need to check that `selectedSubDepartmentIndex` is declared, that the user's click handlers update it, and what its default is when nothing is picked. A test should confirm two things: a restored state highlights the saved sub-department, and choosing a different department afterwards does not carry over the old saved highlight.